Fragments across the driver and user screens open the shared "MyPref" preferences by passing a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The mode should be stated by name everywhere, so readers don't have to remember what 0 means and all call sites look alike.

Today DriverFeedbackFragment reads api_token from getSharedPreferences("MyPref", 0) on the application context. Other fragments do the same, such as feedbackFragment, NotificationFragment, DriverMoreFragment and ProfileFragment. Some add a trailing comment explaining that 0 means private mode and some don't. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same mode, and existing tokens and cached profile fields still read the same. The point is readability and consistency, and it lets the explanatory comments go.

I could wrap the lookup in a shared helper, since every fragment repeats the same "MyPref" call. That would be a bigger refactor than this needs, so I'm only swapping the literal for the named constant and adding the android.content.Context import where it's missing. Other files beyond these fragments probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that api_token written earlier is still read back the same way.